When reporting a hidden danger, the community the user has selected shows up by name on the form, but the report does not carry that community's id. The report should be tied to the selected community and not only display its name, so that it is filed against the right community.

Today, once the detail has been applied, the activity calls findCommunityByPersonId for the current user. When the list of BasicCommunity comes back, the loop sets the observable community name from any entry whose isSelected is true, and it adds every name to communityTypeStr. The hiddenDanger object gets nothing from this, so its repairs community id probably stays whatever the housing location or the detail left there. The name on screen and the id that gets submitted can then disagree.

The fix I'm going with is to set hiddenDanger's repairs community id from the same selected entry, right where the name is set. That keeps the two values in step. I'm not adding a separate lookup by name afterwards, because names may not be unique. If no community is selected, both values stay as they were. If more than one is selected, the last one wins for both, the same as the name does now. One thing I still need to check is whether hiddenDanger.get() can be null when this callback fires. The comment says the request is made after the detail is applied, so it probably is not. A test should confirm that a selected community's id ends up on the submitted report.